In the privacy dialog, the helper that turns #...#-marked words into blue links takes two parameters named strContent1 and strContent2. The names do not say which string is the displayed text and which is the marked-up copy, so callers and readers can easily mix them up. The parameters and the comments should make each string's role obvious, and behaviour must stay exactly the same.

The setTextView helper builds a SpannableString from its first argument and runs the #([^\#|]+)# pattern over its second. For each captured word it finds the first occurrence in the first string with indexOf and colours that range blue. So the first string is the text that is displayed and the second is the same text with link words wrapped in '#'. The names strContent1 and strContent2 hide that asymmetry, and so does the comment that speaks of strContent2 and strContent1. Swapping the arguments would compile fine and then behave wrongly. I'll rename them to source and markedSource and update the comments that use the old names. The "content1" wording in the example comment stays as it is.

The behaviour does not change. The first find followed by reset, the loop, the indexOf lookup and the setSpan calls all stay the same. That includes the known limits: only the first occurrence is linked, and a word missing from source gives a start of -1, which makes setSpan throw. The names are local to the method, so callers need no edits. A quick test that the dialog still colours the same ranges is enough.